The restart body for ScreenComposables.ErrorState, TitledContent, is typed against the opaque interfaces W4.e_2 and W4.a_2. Its content callback and the body itself should use the standard Kotlin function types, like the sibling restart bodies. Then callers can pass ordinary lambdas and the class fits what the composables expect.

TitledContent implements W4.e_2 and stores its content callback as a W4.a_2. Its invoke forces bit 0 of the flags through S.d_2.Y(this.flags | 1), passes extraFlags through, and replays ScreenComposables.ErrorState with the kept text, content and modifier. The names W4.e_2 and W4.a_2 are unclear. Judging by how the body is used, they are probably a two-argument function and a no-argument function. The other restart bodies in this package (SubjectItemContent, ContentWrapper, ListContent, MultiModeLambda) are moving to Function2<Object, Object, Object> and Function0/Function1 in the same sweep, so I retype this class the same way rather than introduce a local alias.

Only the types change: the implemented interface, the field, the constructor parameter and the local in invoke. The flag handling and argument order stay as they are. ErrorState's signature probably needs to accept Function0 for content, and every site that constructs TitledContent must pass a Function0. Both need a look. A test should check that invoking the body calls ErrorState with the same text, content and modifier, with bit 0 of the flags set and extraFlags unchanged.